The cropping code paths for on-demand detection, auto-crop and auto-crop restore no longer line up with the current CroppingAdapter and view-holder API. They use the old in-flight set, the old holder position field and a static point-scaling helper. These paths should build and behave as before: discard stale results and scale points the way the adapter now does.

Right now OnDemandDetectCrop.run takes its pending set from adapter.ondemandDetectInFlight. It compares holder.boundPosition with position at three points: before detecting, after detecting, and inside the Main-thread block before calling setPoints. It scales the raw points with the static CroppingAdapter.scalePoints. The adapter and holder now expose activeIds, position and an instance scalePoints, so I am switching to those. The guard logic stays as it is. A holder rebound before or during detection still gets nothing. A rotationCode change or a "No Crop" label still drops the result, and the Main-thread recheck stays.

The same scalePoints switch is needed in autoCrop and restoreAutoCropJob. autoCrop's listener becomes a CropViewHolder and its AppUtils import points at ScanUtils. restoreAutoCropJob needs Logger3 imported, and the CropRunTask block passed to withContext gets an explicit cast to suspend CoroutineScope.() -> Unit. I should still check that activeIds holds the same in-flight ids the finally block clears, and that holder.position means the bound adapter position. A test should rebind the holder mid-detection and confirm polygonView never receives points.